When a reader taps an issue their subscription doesn't cover, the app sends them to the backend's web subscription page whenever one is configured. It does this even where the server has switched on native in-app purchases. In that case they should land on the native products screen, where they can buy a subscription or the issue itself. The purchase tests should also get the "purchases enabled" state from the backend, the way the app really receives it.

Today `handleInvalidAbo` in `AuthViewManager` picks `JalsaNoActivity` only when `appConfig.getUrlAbo()` is empty. I am making it also read the stored `ApplicationFeatures` and prefer the native screen when `isNativeIAPEnabled()` is `Boolean.TRUE`. A null features row, or a null flag, falls back to the old URL check. The flag is a nullable Boolean, which is why I compare with `Boolean.TRUE.equals`. That query runs on whatever thread the host calls from, and I still need to check that Room permits it there. I'm covering the new path with a test in `OpenIssueTest`. It starts at the splash screen, taps an issue, and expects the products list to hold three entries: the subscriptions plus the issue.

`PurchaseTest` currently opens the main screen and then writes an `ApplicationFeatures` with native IAP enabled straight into `MpsRoomDb` on a side executor. Now that production code reads that row to decide routing, the seeding hides the real question: does the flag actually arrive from the backend during startup? So I'm switching the test to `startAtSplashScreen` with a plain `ACTION_MAIN` intent. It then awaits `nav_showsubscriptions` becoming visible in the `NavigationView`, which shows the backend-delivered features have taken effect, before choosing that drawer item. The Room, `ApplicationFeatures` and `Executors` imports go; `NavigationView` comes in. The rest of the test, opening the shop and checking the purchase happens only once the store reports it, stays as it is.